When the scan of a secure message cannot go ahead, the app leaves the user stuck on the scan screen. This happens in two cases: the user refuses the camera permission, or the scanner comes back with an error, such as a device with no camera. The message explaining what went wrong does appear, but the flow stays in the scan state. A cancelled scan returns to the home screen, and both of these failures should do the same. After the message, the flow should be back at home with no current controller, so the user can simply start another scan.

Right now `onRequestPermissionsResult` opens the scanner when the SCAN permission is granted. When it is refused, it only shows the camera_refused message, so `AppController` never hears anything and the state stays at SCAN. `onActivityResult` has the same gap on its error path. Its first branch checks for `QRCodeScannerSDKConstants.RESULT_ERROR`, shows scan_failed with the error code, and stops there. Only the separate `else if` for the SCAN request puts the text in the field and calls `handleAction` with 17 on RESULT_OK and 0 otherwise. So an error never reaches the flow, which is exactly how the user gets stranded.

For the refusal, I'll call `handleAction(0)` right after showing the message, which treats it as a cancel. For the scanner result, I'll restructure rather than add a second call: one outer check on `ScreenFactory.SCAN`, with the error and RESULT_OK cases handled inside it, and the existing single `handleAction` call underneath. RESULT_ERROR is not RESULT_OK, so the error falls through to 0 on its own, and the flow gets exactly one action per result. Copying a `handleAction(0)` into the error branch would work too, but it would duplicate the dispatch. I'll update the Javadoc on both methods so they describe the new ending.

One thing to check is that the dialog is still showing after the flow goes back home. That probably depends on how `host.showMessage` ties the dialog to the screen, and I'll need to look at that. The test should refuse the permission and then assert the refusal message, that the dialog is still showing, that the state is HOME, and that the current controller is null. It should then tap scan again, grant the permission, check that the launched intent targets `QRCodeScannerSDKActivity`, feed back the scanner's no-camera error, and assert the same four things for the error message.